On phones whose language is set to Turkish or Azerbaijani, the app misreads activity feed messages, push alerts and transaction entries. Types and subtypes that contain the letter "i", such as "transaction", uppercase to a different string there. They then fail to match their enum constants. The results are missed balance updates, wrong or missing badges, dialogs that never appear, taps that do nothing and feed items shown with no icon. Matching these server-sent type strings must give the same result in every device language, as it already does on English devices.

Across the landing screen, the activity view model, the UI helper and the transaction list adapter, every server-sent type or subtype string goes through the same step before it becomes an enum. The code calls toUpperCase() with no argument, then valueOf on the matching enum: ActivityMessageType, its nested Task, Transaction, CardStatus, Billing, System and Command, plus AlertType and TransferType. The no-argument toUpperCase uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I". So "transaction" turns into a string that matches no constant, and valueOf throws IllegalArgumentException. Any subtype containing "i" fails the same way.

The damage depends on the call site. In the message handler on the landing screen, a failed valueOf on message.type lands in the catch, so a TRANSACTION message never reaches updateAccountBalance. The badge check for new feed messages calls Task.valueOf inside a condition, and the transfer check calls Transaction.valueOf up to five times in one boolean expression. Both can throw for any subtype with an "i" in it. In the UI helper, the icon and text-colour methods log the exception and leave the views as they were, so feed rows render with stale or missing icons. The card-status branch already catches IllegalArgumentException around both of its valueOf calls. There a Turkish device quietly gets neither a card status nor a transaction.

The fix is to uppercase with a fixed, language-neutral locale, so I pass Locale.ROOT to every one of these toUpperCase calls. It keeps each call site's shape and behaviour for valid ASCII input exactly as it is today on English devices. I considered two alternatives. One is to replace valueOf with a loop over values() using equalsIgnoreCase. The other is to add a shared parse helper on the enums. Either would touch far more code, and either could change which exceptions callers see. The surrounding try/catch blocks and comments are written around those exceptions. I prefer ROOT over ENGLISH because it states the intent: this is machine text, not language.

Some edge cases stay as they are. A null subtype still throws NullPointerException where it did before, for example in the card-status branch that the comment describes. A truly unknown subtype still throws IllegalArgumentException. The only difference is that valid values no longer fail on certain locales. Input that already contains a dotless ı would now uppercase to "I" under any locale. That is harmless and no worse than before.

This file needs a java.util.Locale import, and the transaction list adapter needs one too. For the UI helper and the activity view model, I still need to check whether Locale is already imported. I should also search the whole project for other argument-less toUpperCase and toLowerCase calls that feed valueOf, equals or switch on server strings, because the same fault probably sits elsewhere. I also want to look at any toLowerCase comparisons against enum getValue results, since the mirror problem turns "I" into a dotless ı.

A test should set Locale.setDefault to Turkish, then run representative strings through the parsing paths and check that they resolve to TRANSACTION, ONETIME_COMPLETED_VAULT, TRANSFER_FROM_VAULT_TO_CARD and a task subtype. It should also check that the message-handling path reaches its transaction branch. The same assertions under an English locale should pass unchanged, and the test should restore the default locale afterwards.